The command that restarts or starts a level is named OpenMenuCommand, yet it opens a fresh GameScreen instead of a menu. Its field is called screen but holds the game. Readers of LostDialog and the other call sites get misled. Names should match what the command does, and behaviour should stay the same.

Today the restart button in LostDialog uses OpenMenuCommand. That command calls Managers.ads.showIfReady(false) and then sets a new GameScreen for the given model. Its field is named screen, though the object is the GameBase game. Its javadoc text, "Tracks with false", says nothing useful. The same misleading name is used by the restart buttons in WonDialog and PauseRestartListener, and by LevelClickListener, which starts a level from the board. So the name is wrong for both restarting and first play. I rename the command to PlayLevelCommand, rename its field to game, and rewrite the doc so it says it shows a ready interstitial and then switches to the new GameScreen.

I keep the body as it is, so the ad call and the screen switch do not change. Every import and construction site has to follow the rename: this dialog, WonDialog, PauseRestartListener and LevelClickListener. WonDialog also moves to OpenBoardCommand. A test should check that the restart buttons still land on a fresh GameScreen for the same model. I should also search for any remaining references to the old name.